The Robolectric test classes label their Javadoc comments with job codes: class headers such as "Jobs C1–C14: …" and test comments beginning with "C1:", "C2:", "C10:" and so on. These codes point at a job list that a reader of the tests has no way to look up, so they are noise, and they drift as tests are added or moved. The comments should describe only the behaviour each test and class covers, in plain words. This applies to the detail-screen tests and equally to the dashboard, settings and system test classes.

Today every test in DetailTest has a one-line Javadoc that starts with a job code and a colon, and then describes the behaviour. Examples are "C1: the detail screen shows the sections…", "C2: arming a section asks for the code…", "C10: the history lists the events…", "C12: a master code lists the users…" and "C13: bypassing the open front door…". The class header reads "Jobs C1–C14: alarm panels and other services in the detail screen (drawn as on a device: drawers slide open)." The sibling classes follow the same pattern. DashboardTest uses "Jobs B1–B9" and B-codes, one of them the combined "B1 (and B5)". SettingsTest uses "Jobs D1–D5" and D-codes, and SystemTest uses "Jobs H1–H6" and H-codes.

The codes are the problem because nothing in the test sources defines them. A reader who wants to know what "C13" means has nowhere in the code to look. The ranges in the headers make a claim that is easy to let go stale: the DetailTest header says C1–C14, but the tests I'm touching only use C1, C2, C10, C12 and C13. The prose after each colon already says what the test pins down, so the code adds nothing a maintainer can use.

I want the smallest edit that removes the codes and keeps the descriptions. For each comment I drop the code prefix and the colon, and capitalise the first word of what remains: "The detail screen shows the sections…", "With fingerprint control on (Settings)…", "A long history comes in pages…". In the class headers I strip the "Jobs X–Y:" part the same way, leaving "Alarm panels and other services in the detail screen…", "Dashboard and app.", "Service settings (DeviceSettingsActivity)…" and "Registration, widgets, push, logs." I considered grouping the tests under some other visible structure, such as section comments or nested classes, to replace what the codes were meant to convey. That would reorganise the files for no behavioural gain. The descriptions stand well enough alone.

A few edge cases need attention. Where two tests shared a code, as the two C1 and several C2 tests did, the descriptions already differ, so nothing collapses into duplicates. In DashboardTest, "B1 (and B5)" has to go entirely, parenthetical and all, leaving "Tiles; search narrows them…". Where a description begins with a quoted string, as in the D2 comment about "Switch to full version", the quote simply becomes the start of the sentence. I also keep the class-level annotations untouched, including RunWith, GraphicsMode and the Config qualifiers with their trailing comment about a tall screen.

The other changed test classes get the same treatment in the same pass, so that no job codes remain in the Javadoc anywhere. In SettingsTest the method names still carry prefixes such as d1_ and d2_, which come from the same numbering. Renaming test methods is a wider change than editing comments, so I leave them for now. They probably deserve a look later.

This is a comment-only edit, so no test logic, assertion or method name in DetailTest changes, and there is no new behaviour to pin down. The check that matters is that every test class still compiles and the suite runs as before. A quick search of the test sources for the old pattern, a capital letter, digits and a colon at the start of a Javadoc, or the word "Jobs", will show whether any are left behind.